When the long-term safety buffer is zero, the app should show the "zero bill cap" wording, but it often doesn't. An amount like 0.00 coming back from the API isn't recognised as zero, so users see a £0.00 buffer message instead. Zero should be detected whatever its scale.

Right now the bundle select fragment checks `safety_buffer?.long_term?.amount == BigDecimal.ZERO`. In Kotlin, `==` on BigDecimal calls `equals`, and `equals` compares scale as well as value. So a parsed "0.00", or any zero with a non-zero scale, doesn't match. The code then falls through to the normal safety-buffer message rather than the zero-bill-cap one. `compareTo` would also ignore scale, but `signum() == 0` is shorter and reads as "is zero". With the safe call, `amount?.signum() == 0` is simply false when the buffer, the long-term part or the amount is null, so the null case works as before. Once that check changes, the `BigDecimal` import is no longer used and can go.

The same equality check appears in other places, and they need the same fix: the `toHeading` helpers for the account and bundles safety buffers, and the option item that picks its allowance label. A test should confirm that zeros at several scales (0, 0.0, 0.00) give the zero-bill-cap text, that non-zero amounts don't, and that a null amount falls back to the normal wording.